During thesaurus import, when a key name cannot be resolved to a key number, the lookup error is only logged at debug level and processing continues. Commands are then produced using a stale or unset key number, which can write records against the wrong key. Lines for unresolved keys should not produce commands. Separately, a failure in the coherence check should always report failure.

When a bracketed key name is read, `numero_chiave` is filled from `sc.getThsKeyNumber`. If that call throws, the exception is only logged with `log.debug` and the field keeps whatever value it had from the previous key, or its default. Later, when `makeoutput` is true, `producicomando()` runs anyway and uses that stale number. I'll keep a boolean flag that is set false just before the lookup and true only once it succeeds. The output step then requires both `makeoutput` and the flag. I'm not reworking the loop to skip the key's block, because the flag fits the existing `makeoutput` gating. The flag starts true, so lines that come before any key header behave as they did; whether such lines occur still needs a look. A test should import a file with an unknown key name after a valid one and check that no commands are issued for the unknown key's lines.

In the coherence check, the catch around the relation lookup returns `coerenza`, which may still be true at that point. It should return false outright, since the check has failed.